When I switch to another term while the previous term's assessments are still loading, the late reply for the old term can fill the list under the new term. Only replies that belong to the term currently selected should ever be shown.

When the term changes, the loader records the new term in mLastTermLoadded and clears mAssessmentList. It leaves mAssessmentsRequestId untouched. The reply callback accepts a response only when its requestId equals mAssessmentsRequestId. So until a new request for the new term overwrites that id, a pending reply from the old term still matches and is applied. That can probably happen when the new term is first served without a fresh request, or when the old reply simply arrives first.

The smallest fix is to reset mAssessmentsRequestId to 0 right after the term changes, so no outstanding reply can match. Tagging each reply with its term id or cancelling the old request would also work, but both touch more code. Resetting the id reuses the check that already exists. I still need to confirm that no real request ever gets id 0. Re-selecting the same term returns early, so a pending reply for that term is still accepted. The callback hides mActivityIndicator before the id check, so an ignored stale reply also hides the spinner; that needs a look. I will also update the callback comment. A test should switch terms before the old reply arrives, then check that the old reply is dropped and the new term's reply is shown.